The template REST service and its sibling REST services are full of casts the compiler no longer needs. Service lookups, JSON array conversions, item saves, the bucket-locked transaction and similar calls already return the right type, yet each result is still cast by hand. These casts flood the build with unnecessary-cast warnings, bury the warnings that matter, and make long calls harder to read. I want these classes cleaned so that only casts that do real narrowing remain, with no change at all in behaviour or REST responses.

Throughout this service nearly every call to getService is wrapped in a cast to the interface that was just passed in. Examples are (IQueryService) around getService(IQueryService.class), (IRepositoryItemService) around the repository lookup, and (ITemplateSectionRestService) before postArchive, postSection and toDTO. Since the lookup takes the service's class, it probably returns the matching type already, which makes each cast an identity cast. The same holds for JSONArray.toArray and for ISection handle lists converted with a typed array, for TransactionUtils.saveItem given a template or static section, and for runInTransactionS given an ITransactionRunnable<ITemplate>. I still need to confirm each return type in the whole project before I drop a cast.

These casts cause no bugs, but they raise compiler warnings, and the sheer number of them hides anything real. They also make the lines with a double-parenthesised cast around a service call hard to read. The goal is to delete only what the type system already guarantees. A cast that narrows stays. fetchItem returns a general item, so the casts to ITemplate, IContributor and ISection on its results have to remain. I will keep those and drop only the inner cast on the service. Some calls will be left with a stray pair of parentheses around getService(...). That form is harmless, and I would rather not reflow those lines now.

I could instead suppress the warnings at class level, or add a typed helper per service, like the existing getItemService that saveItem already uses in places. Suppression hides new warnings along with the old ones. Adding more helpers adds API surface where the generic lookup already does the job. So deleting the casts is the smallest and clearest fix.

Some edge cases need checking. getAllTemplateExtensionConfigurations must really return TemplateDef[] and not a supertype array. If it does not, removing that cast becomes a compile error, not a silent change. The same goes for EnhancedItemFactory's getFullState, which must already yield IItem. JSONArray must be typed so that toArray(T[]) returns T[]. Since every removed cast was an identity cast, the erased bytecode should check the same types at the same points. A wrong assumption surfaces at compile time, not as a runtime ClassCastException moving somewhere else.

The same pattern exists in the shared base class, TestArtifactRestCommon. There, getLocale casts nextElement, the content-storing helpers cast the content services, and a process-area fetch casts the repository service. It also appears in the template section service and the manual execution script service, along with probably others. I will apply the identical cleanup there in the same pass so the warning count actually falls and the style stays consistent. In the base class, getAttributeValue called with String.class needs the same check that it returns the requested type.

There is no new behaviour to test. The compile itself pins down most of it: the project has to build with no new errors and with the unnecessary-cast warnings gone from these files. Beyond that, the existing REST tests should still pass unchanged. These cover template get by itemId, editorId and templateId, postTemplate for new and existing templates including sections and artifact attributes, archiving, default-template preferences and template deployment. That confirms the responses are the same as before.